When a user dismisses the consent form after declining, the app still treats them as having accepted, because it only checks that a choice was recorded. Consent applied to ad networks must follow the user's actual accept or decline choice. Otherwise declining users get consented ad behaviour.

In onConsentFormDismissed, hasAccepted is currently true whenever getConsentInfo().getConsentStatus() equals ConsentStatus.OBTAINED. That status only means the form collected a choice. It is OBTAINED whether the user agreed or refused, so applyConsent probably receives true for refusals too. The UMP ConsentInformation API does not expose which way the user went. The TCF string the form writes does: IABTCF_PurposeConsents, in default shared preferences, is a string of bits where the first character is purpose 1 (storing and accessing information on a device).

I'll keep the OBTAINED check and also require that this preference starts with "1". A missing key defaults to "" and counts as declined, which is the conservative result. Regions where the form isn't required never reach OBTAINED, so they are unaffected here. A test should cover three cases: OBTAINED with "1…" gives true, OBTAINED with "0…" gives false, and a missing key gives false. This needs the androidx.preference import.